Across the clock activities and adapters, many local variables and fields have unclear names. Examples are `alarmsList` for the ListView, plus `convertView2`, `YM`, `imgb`, `calendar1` and `alarms2`. The field `alarmsList` is easy to confuse with the `alarmList` data list next to it. These should get descriptive names, with behavior left unchanged, so the code is easier to read and maintain.

In the desk clock activity there are two fields whose names differ by one letter. `alarmList` is the List of alarms handed to `AlarmListAdapter`. `alarmsList` is the ListView bound from `R.id.alarms_list` in `bindViews()`, and it later gets the adapter through `setAdapter`. It is easy to mix the two up when reading. Renaming the view to `alarmListView` states its type and role, and the data list keeps its name. The field is private, so the only uses to update are the assignment in `bindViews()` and the `setAdapter` call.

This is part of a wider naming cleanup done in the same spirit. Examples are `moreText`, `row`, `allKillBox`, `editButton` and `yearMonthListener`. The adapter constructor's parameter also becomes `alarms`, which means assigning through `this.alarms`. Nothing should behave differently. The check is that the project compiles and that the alarm list still shows its rows when the activity starts.